The generated-style binding classes, including the settings fragment binding, call and override ViewDataBinding methods under short, unclear names (f, h, a, c). These do not match the data binding library's public API, so the bindings probably fail to compile or override nothing against the real library. They should use the library's actual method names and signatures.

Right now the settings binding's public constructor builds its bindings array with ViewDataBinding.f(bindingComponent, root, 19, viewIdsByKey). The other constructor sets dirtyFlags to 0x1L under the lock and then calls h(). The class overrides a(), which clears the flags, and c(), which reports whether any flag is set. Those names are unclear and do not line up with ViewDataBinding's real members. The real equivalents are mapBindings, which takes an extra includes argument that I pass as null because this layout has no includes, requestRebind, executeBindings and hasPendingBindings. I keep the 19-slot count and the synchronized flag handling exactly as they are. The comments in this file still mention a and c and need a look.

The same rename has to happen in every binding class: the hub, app bar, video player, review and finish-fight bindings at least. A few of those also put ids from com.facebook.stetho.R into their id maps where the app's own R ids belong, so those need fixing too. A test should construct the binding and pin down three things: hasPendingBindings returns true right after construction, it returns false after executeBindings, and the root view is tagged with the binding.